The URL-decoding of parameter values is written out twice in HttpLogUtils, each copy with its own try/catch and fallback. I want the duplication removed so both parameter-parsing paths share one decoding routine. Behaviour should not change: a value that fails to decode is still logged as-is.

Two methods that build entityList each end their per-parameter loop the same way. They call URLDecoder.decode on param.toString() with "utf-8". If anything throws, they set entity.value to the raw string. The blocks are identical, so a future change to the charset or the fallback could easily land in one copy and miss the other. The class already keeps a private static encodeValue helper next to the URL-splitting logic. A matching private static decodeValue that takes a String and returns the decoded text, or the input on any exception, fits that pattern better than a shared utility elsewhere.

The catch stays broad on Exception, not narrowed to UnsupportedEncodingException. That matters because URLDecoder also throws IllegalArgumentException on malformed percent sequences, and today those fall back to the raw value too. Nothing else needs to change. A test should pin down that an encoded value like "a%20b" decodes to "a b" in both parsing paths, and that a malformed value like "%zz" is returned unchanged.